The getRate callback for GemPriceStore (slot 1 of the callback table) relies on helpers with unclear names: if9, ku4, qc5 and ug8. Its onSuccess and onError return an if9, and it starts the foreign future's coroutine through qc5.r(ku4.X, null, null, dispatcher, 3). A reader cannot tell what that call does, which scope it uses, how it starts or what kind of handle it returns. I want this class written against the standard Kotlin unit type and the standard kotlinx coroutines launch and job types, matching the other GemPriceStore slots, with the same behaviour as today.

Right now onSuccess and onError forward to reportSuccess and reportError and then return if9.a. That looks like a unit-style singleton, but nothing in this class says so. The call that starts the work builds an error invoker and a success invoker from the future callback and callback data, with the tag bytes 18 and 19. It wraps them with makeCall in a RustFutureVoidContinuation and passes that dispatcher to qc5.r(ku4.X, null, null, dispatcher, 3). The result is stored as a ug8 and registered through insertHandle, so the native side can find it again from the drop callback when it drops the future. The behaviour is probably right. The trouble is that a coroutine launch, its scope and its default arguments are hidden behind names that explain nothing.

I plan to say what I believe that call already means. The return type of onSuccess and onError becomes Unit, and both return Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The handle is typed as Job. The two nulls and the trailing 3 look like the default-argument form of launch, where the mask marks context and start as omitted, so spelling out the defaults should leave the behaviour unchanged. I am not wrapping this in a new helper. A plain launch call is what the sibling callback classes need too, and one more layer of indirection would defeat the point. The tag bytes, the invokers, the dispatcher and the comment about registering the job stay as they are.

One thing still needs a look: insertHandle and the drop callback, uniffiForeignFutureDroppedCallbackImpl, must accept a Job. If the handle map is typed on ug8, it has to move to Job as well, or the registration will not compile. Any callers that depend on the if9 return type of onSuccess or onError also need checking. Dispatchers such as RustFutureVoidContinuation are probably continuation lambdas whose invoke returns the same unit type, so they may need the same change. The getPrices, getRates and savePrices slots get the identical treatment. In savePrices the returnValue parameter also becomes Unit.

For tests, I would check that a successful getRate completes the native future through the success path with tag 19. A thrown error should complete it through the error path with tag 18. Dropping the future from the native side should find the registered Job through its handle and cancel it. onSuccess and onError should both return Unit.INSTANCE.